The reminders status screen, and several other screens, call into collections and list views through short names whose meaning is unclear: a map type imported as k0.w_2 with methods b, h, c and g, and list calls such as j0. Nobody can tell at a glance what these do, and it makes the code hard to review or change safely. The wanted outcome is that these spots use the standard, readable library types and method names, with no change in behaviour: same maps keyed by document id, same divider handling, same scrolling.

The fragment keeps two caches keyed by document id: documentTagMap holds each document's tags and documentPageMap holds its pages. Both are typed as w_2 from k0 and built lazily. When a single opened item returns, the code checks whether the id is present with b and drops it with h if the document was deleted. It reads pages with c and writes them back with g once the preview image changes or the pages are reordered. Separately, before setting up a divider or grid spacing, the code checks that the RecyclerView has at least one item decoration and then calls j0(). It does this on theme refresh, in the layout setup path and on rotation in grid mode.

The problem is readability rather than behaviour. Keys are Long document ids (_id and isDocumentDeleted), and the usage pattern of a contains check, remove, get and put fits a long-keyed sparse array. So I'll switch both fields to androidx.collection.LongSparseArray and spell the calls out as containsKey, remove, get and put. I could use a HashMap<Long, List<Page>> instead, but that boxes every key and changes the type that other code depends on. The tagged documents list extension already writes documentPageMap with _id keys. LongSparseArray keeps the same shape, so callers stay simple.

For j0() I read the surrounding guard. It only runs when the decoration count is above zero, and right after it a single new decoration is added, whether that is the list divider or the grid spacing. So it is probably the call that removes the decoration at index 0, and I'll write it as removeItemDecorationAt(0). The count check stays in front of every call, so an empty RecyclerView never gets an out-of-range index. The rest of the divider and spacing logic stays as it is.

I also need to keep a few edge cases intact. get returns null for a missing id, and the code already treats pages as nullable and checks it is non-empty before changing pages[0].previewPath. In the deletion branch, remove on a missing key does nothing, so the containsKey guard is redundant but harmless. I'll keep it to match the current structure. The whole block only runs when clickedPosition > -1 and the deleted id is not 0L, and the row is only removed when its _id matches. None of that changes. runBlocking on Dispatchers.IO for the reordered pages stays as well; it is a separate concern.

The same kind of rename is needed wherever these unclear names turn up in the rest of the project. That covers scrollToPosition and smoothScrollToPosition on the document lists and camera preview, and scrollToPosition on layout managers. It also covers addItemDecoration for the OCR language list, onActionViewExpanded and setIconifiedByDefault on the search view, and the preference setter. After that, the remaining callers that still touch documentPageMap or documentTagMap need a look to make sure they compile against the new type and its method names.

A test should pin down behaviour rather than names. Deleting the opened document removes its id from both maps and, when the id matches, its row. A new preview image updates the first page's previewPath in the stored list. Reordering stores the freshly loaded pages under the document id. After a theme refresh or a rotation in grid mode, the RecyclerView has exactly one item decoration, not a growing stack.